When editing an image in the PDF view, the floating operation window for the selected image appears in the wrong horizontal position once the page is scrolled or zoomed sideways. It should stay anchored at the right edge of the selected image, however far the document is offset horizontally. Otherwise it drifts away from what the user is editing.

Today EditImageTaskTool places the operate window in two spots: after a selection is bordered, and again in a later callback. Both compute x as rect.left plus rect.width(), and y as rect.top plus pdfView.getCurrentYOffset() plus half of operateWindow.getmHeight(). The y value takes the view's scroll offset into account, but x does not. So whenever the document carries a horizontal offset, the window is placed as if the page were not shifted sideways. I think rect is in page coordinates, with the view offsets still to be applied.

The fix is to add pdfView.getCurrentXOffset() to x in both spots, mirroring how the Y offset is already used. I'm keeping each call site as it is rather than pulling out a helper, since the two places already differ slightly in how they reach pdfView. EditTextTaskTool has the same omission in its two showOperateWindow calls, so it gets the same change to stay consistent. A test should scroll or zoom horizontally, select an image, and check that the window's x equals the rect's right edge plus the current X offset. With zero X offset, x should be unchanged.